The indicator under the photo banner at the top of the user info screen uses a general-purpose third-party paging indicator widget. It does not fit what the banner needs. We want the indicator to be a view owned by this screen, so its look and behaviour can be tailored to the banner. The binding for this layout has to expose that view so the fragment can drive it directly.

Right now FragmentUserInfoTopBannerBinding types indicatorView as MagicIndicator. It stores it in a final field, takes it as a constructor parameter, and resolves it through ViewFinder.findChildViewById using R.id.indicatorView. If that lookup returns null, the bind step breaks out to the missingId path. I want the indicator to be a screen-specific view, UserInfoTopBannerIndicatorView, kept in the main UI adapter package. So the binding's field, constructor parameter and local lookup all need to switch to that type, and the MagicIndicator import gets replaced.

The view id stays R.id.indicatorView, and so does the null check. A missing view still fails the bind the same way. The layout XML probably has to declare the new class on that id as well. If it doesn't, findChildViewById would hand back a MagicIndicator and the assignment would fail at runtime. The fragment code that configures the indicator, likely through a navigator on MagicIndicator, also needs a look so it drives the new view instead. A test should inflate the layout, bind it, and check that indicatorView is non-null and of the new type.